Screens that show the saved address list cannot tell whether the list is still being fetched. They need to know this to avoid sending duplicate requests or showing an empty list too early. The numbered request helpers that every address request calls are also hard to read, and should get clearer names.

Each of the three address calls in AddressEdit builds its parameter map and hands it to a numbered helper on BaseRequest: requestWithCode0, requestWithCode1 or requestWithCode2. The number is the requestCode that later comes back to onResponse. While adding loading tracking to AddressList, I am also renaming these helpers in BaseRequest to sendRequest, sendSecondRequest and sendThirdRequest. AddressEdit has to follow, or it will not compile. I am not keeping the old names as aliases, because two names for one dispatch path would leave callers inconsistent.

The mapping must not shift. The first helper still has to carry code 0, the second code 1 and the third code 2. AddressEdit's onResponse probably branches on those codes, so it still needs a look to confirm it lines up. A test should pin each AddressEdit method to the same request code it used before.

In AddressList, the requesting flag is set before the list request goes out. It is cleared only on a non-null response with code 0, so the error and null paths still need a look.